The factory that builds InAppReviewManager types its six dependencies as rh.c_2<T>. That name is unclear and says nothing about what the type is. Sibling members-injectors are being moved to the standard provider abstraction, and this factory should use it too. Its fields, constructor and static create method should all accept javax.inject.Provider. That way the generated graph can hand it the same provider objects it passes everywhere else, and readers can see at a glance what each parameter is. Parameter order and behaviour must not change.

InAppReviewManager_Factory implements Factory<InAppReviewManager> and holds six providers: Context, MemberManager, WebApiClient, AppSpecStore, ApiSettings and SharedPreferences. Each one is typed as rh.c_2. The constructor only stores them, and its comment says values are fetched only when get() runs. The static create method takes the same six in the same order and passes them straight through to the constructor. The only problem is the type name. rh.c_2 is an unclear identifier for what is plainly a provider. The neighbouring members-injectors, such as those for LoginActivity, UyeOlActivityNew and BaseCouponDetailFragment, are switching their fields and constructors to javax.inject.Provider. If this factory stays on c_2, whoever constructs it has to keep producing c_2 instances while everything else uses Provider.

I'll replace the import of rh.c_2 with javax.inject.Provider and retype all six fields, constructor parameters and create parameters. I'm not adding an adapter or keeping an overload that takes c_2. A second create signature would be ambiguous or redundant, and it would leave the unclear type in the public surface. The same mechanical substitution is happening in the sibling files, so a uniform swap keeps them consistent. Field names and parameter order stay exactly as they are. The comment on create stresses that it takes the same providers in the same order, and callers pass them positionally.

The body of get() probably calls .get() on each provider, and it probably needs no edit as long as Provider exposes the same method name. I still need to confirm that, along with any static newInstance helper in the unshown parts of the file. The bigger dependency is on the callers. Whatever component code calls InAppReviewManager_Factory.create must now pass javax.inject.Provider. If c_2 is not a subtype of Provider, those call sites have to change together with this file, and I need to check each of them. It's also worth checking whether anything else still imports rh.c_2 once the migration is done.

Because this is a type change, the compiler is the main check. A test should still build the factory through create with six Provider instances and confirm that get() returns an InAppReviewManager wired with those exact values. It should also confirm that no provider is read until get() is called, which pins down the lazy behaviour the constructor comment describes.